The practice-screen adapters no longer compile against the shared base classes and data bindings. BaseAdapter and BindingViewHolder are now generic, and the per-item bind hook has been renamed. SubjectProgress has moved into the performance package. The analytics tracker's chapter-click call and the generated binding setters have changed too. ChapterGridAdapter needs to build again against these APIs while keeping its behaviour: tapping a chapter still logs it and opens TopicsActivity with that chapter.

ChapterGridAdapter extends a single-parameter BaseAdapter<SubjectProgress> and overrides onBindViewHolder with an Any? item. Its ChapterViewHolder extends a raw BindingViewHolder. It sets the binding's item through a Kotlin property, and on click it calls analytics?.trackChapterSelected(item). The sibling adapters (CuratedChapterAdapter, SubjectAdapter, PracticeFragmentAdapter) are being moved onto a base where BaseAdapter takes a holder type and an item type, BindingViewHolder takes a binding type and an item type, and the item hook is bindItem. This adapter has to follow the same pattern. I declare BaseAdapter<RecyclerView.ViewHolder, SubjectProgress> and BindingViewHolder<ProgressItemBinding, Any?>. Because the adapter's item type is SubjectProgress, bindItem can take SubjectProgress directly instead of Any?.

Within the holder I use setItem(item) explicitly, as the other adapters now do with their bindings, rather than keep property assignment. I rename the analytics call to trackSubjectChapterClick. That name still needs checking against PracticeAnalyticsTracker. The existing comments mark the casts as edge cases. The holder still downcasts binding to ProgressItemBinding, and bind(Any?) still casts to SubjectProgress. The holder cast in bindItem remains too. Creation and the Parcelable "curated_item" extra for TopicsActivity stay as they are. A test should bind a SubjectProgress, simulate a click, and assert two things: the tracker receives that item, and the started intent targets TopicsActivity carrying it.